Users can pick favourite train lines on the profile screen, but saving the profile never sends those lines to the server. Only the two stations and an invite code go out. Saving should also send the two chosen train lines. Email and both names should always be supplied, so an incomplete profile can't be posted. That way the server keeps the lines the user picked.

Right now `updateUser` in `AuthorizedUserRepository` takes nullable email and names. It builds an `UpdateUserBody` positionally from those, gender, birth, the two station ids and `inviteCode`. There is no slot for train lines, so whatever the profile collects is dropped. I'll add optional `trainLine1Id` and `trainLine2Id`, defaulting to null so existing callers still compile. I'll rename the trailing parameter to `invitationCode`. Because the body is built positionally, the new ids have to sit between `station2Id` and the invitation code. I still need to confirm that `UpdateUserBody`'s constructor has matching fields in that order. Otherwise values land in the wrong fields with no compile error if the types line up.

Making email and names non-null moves the null handling to callers, so the profile view model has to pass real strings. Alongside this I'll use `Prefs.isPhoneVerified` in `loadUser` and pass the settings to `MailOptinBody` as `user`; both probably need their counterparts updated. A test should check that train line ids reach the request body in the right fields, and that omitting them sends null.